An upsert whose filter matches an existing document, but whose update changes nothing (for example, `$addToSet` of a value already in the array), wrongly inserts a new document. This happens with both `updateOne` and `updateMany`. An upsert should only insert when nothing matches, so the collection size should stay the same in this case.

In `MongoCmdUpdate`, the single-document path decides to upsert with `doUpsert && num == 0`. Here `num` counts documents actually modified, so a match that the update leaves as it is still looks like "nothing found" and triggers an insert. The multi-document path has the same flaw with `count == 0`. The right question is whether anything matched, not whether anything changed. For the single case, `oldKey` is probably the key of the matched document, so testing `oldKey == null` expresses "no match". For the multi case, I record `nTotal` before the update branches and upsert only if it has not moved. This assumes `nTotal` counts matched documents, which I still need to confirm across both the mergePatch branch and the per-document branch.

In the test, the existing collection already has two documents. I upsert via both `updateOne` and `updateMany` with `Filters.eq("t", "v")` and `Updates.addToSet("list", 3)`. The count should stay 2. This relies on the earlier fixture having a document with `t` equal to "v" whose list already holds 3, which I should check.